Several comments in the data binding classes still call methods by short, unclear names such as a0(), T(), d0, j0, g0 and Y(). Those names do not match the methods the classes actually declare, like invalidateAll(), executeBindings(), onFieldChange, updateLiveDataRegistration, safeUnbox and hasPendingBindings. Someone reading CreateNewPasswordBindingImpl, or any of its sibling bindings, has to guess which method a comment means. The comments should name the real methods so the explanations of the dirty flags, the first-bind pass and the LiveData slots read correctly. Behaviour should not change at all.

In CreateNewPasswordBindingImpl the code already uses the real names. invalidateAll() assigns dirtyFlags = 0x8L and calls requestRebind(). onFieldChange switches on localFieldId. The constructor builds the ClickListener before it calls invalidateAll(). The comments around this code are out of step. The Javadoc on dirtyFlags talks about "the first a0()". The constructor comment says T() attaches the click listener. The invalidateAll comment says T() treats 0x8 as a full refresh. The onFieldChange comment points at updateLiveDataRegistration "in T()". The listener block inside the bind method says listeners attach "on the pass after a0()". A reader cannot tie a0 or T to anything in the file, so the explanations are much harder to follow than they need to be.

I will only rewrite comment text, putting invalidateAll() for a0() and executeBindings() for T(). I will keep each sentence's meaning and rewrap lines that become too long. I thought about adding a glossary that maps the short names to the real ones, but that keeps the confusing names alive. Naming the methods directly is clearer and can be searched. I must not touch any code. The masks 0x8 and 0xd, the slot numbers 0 and 1, and the order of the constructor steps all stay as they are. The comments describe them, and I don't want the text to claim anything the code doesn't do.

The same naming drift shows up in the other binding impls: TextEditBindingImpl, SettingBindingImpl, UploadLogBindingImpl, PricingBindingImpl, FordUpsellBinding2, ForgottenPasswordBinding2, SimpleLayoutBindingImpl and AdapterItemBindingImpl. Those also use d0, j0, g0 and Y, so I will fix them in the same pass for consistency. No test can check comments. The useful check is that every file still compiles, and a search for the leftover short names in comments should come back empty.